Turning off Bluetooth discoverable mode through DCMO should leave the device connectable, and a Bluetooth enable request on an adapter that is already on should not leave operation state or listeners hanging. Today a stale state receiver, a leftover pending operation marker, and an overlapping response timer can let later DCMO Bluetooth requests misreport or time out.

When enableBluetooth finds mBtAdapter already enabled, it only logs. The state receiver registered for this operation stays registered, and mBTCapOperation still holds the pending operation. A later state broadcast could then be taken for this request. I'll unregister the receiver and reset mBTCapOperation to 0 in that branch, the same cleanup the async path probably does once the broadcast arrives. That needs a check. Likewise, when a new mBtRespTimer is created the code logs that the old one is not null but never cancels it, so two countdowns can fire. Cancelling it before replacing it fixes that.

In disableBluetoothDiscoverMode, setScanMode is passed a bare 20 with a trailing comment. I'll use BluetoothAdapter.SCAN_MODE_CONNECTABLE, since 20 is SCAN_MODE_NONE rather than the connectable mode the comment names. A test should enable discoverable mode, expect SCAN_MODE_CONNECTABLE_DISCOVERABLE, then disable it and expect SCAN_MODE_CONNECTABLE, with both callbacks returning 1.